On a phone with no store app, tapping any update control on the app-info or uninstall-info screen crashes the app. Instead the screen should stay open and show a short message naming the problem. Separately, these detail screens (and the app's other screens) read their banner and interstitial ad ids from the remote database. When those ids change after a screen has closed, the closed screen should no longer react. While a screen is open it should pick up changes, and a banner should never stack up more than one ad.

The update controls on AppInfoActivity (the update text, the update button and the version-checker text) and on UninstallInfoActivity (the button and the version-checker text) probably start a store intent with no guard. With nothing able to handle it, an ActivityNotFoundException escapes. Catching it at each click and showing a toast built from the exception keeps the user on the screen. In the test I turn on Robolectric's activity checking on the application so an unresolvable intent throws as it would on such a phone. I click all five views in turn and reset the toast before each click. Then I assert that the latest toast text starts with the exception's class name. That pins down that the message comes from the exception, without fixing its exact wording.

For the ad ids, the screens probably register database listeners for the bannerad and intersad paths and never remove them. A destroyed screen then keeps overwriting its data and intVar fields, and a banner may gain a new ad view on each change. The fix belongs in the activities: detach the listeners when the screen is destroyed, and replace the banner's ad view rather than adding another. The shared helper in TestApps covers eight screens. It writes ids "1" and "2" while the screen is open, destroys the screen, then writes "3". It expects the fields to still hold the second values.

These two detail screens have no banner container to check, so I pass 0 for the banner id and only the fields are checked. The info screen listens on the updates-db database and the uninstall screen on the sample-rtdb one. Both are built from an intent carrying App_Name, App_Package and App_TargetSdk. I finish by waiting for pending async tasks so leftover work does not spill into later tests.